Screen-view analytics calls across the app pass bare integers such as 39, 47 or 33 to FireBaseEventHandler.sendFireBaseEvent. Nobody can tell which screen a number means without looking it up. I want each call site to name its screen clearly, while the values reported to Firebase stay exactly as they are.

In DocumentInformationActivity, onResume calls FireBaseEventHandler.sendFireBaseEvent(this, 39). The comment there notes that the event fires on every resume, including returns from the email app, web view or details screen. Nothing at the call site says that 39 means the document info screen. The same pattern repeats elsewhere: 47 for registration success, 45 and 46 for the signup practice and payment fragments, 32 and 33 for booking, 51 for edit profile, 19, 20 and 37 in other screens. These magic numbers invite typos and collisions.

I'll use named constants in AnalyticConstants, here DOCUMENT_INFO_SCREEN_TYPE, and replace the literal at each call site in both Kotlin and Java files. Each file then needs the AnalyticConstants import. I'll keep the resume-time firing as it is; this is a readability change, not a behaviour change.

The key risk is a constant whose value differs from the literal it replaces. That would quietly move events between screen buckets. A test should assert each constant's integer, for example DOCUMENT_INFO_SCREEN_TYPE equals 39. Java callers also need the constants to be plain compile-time ints, so I still need to check how AnalyticConstants declares them.